In the user profile screen, the job title and city/province observers cast the resource payload into a local variable named `a`. That name says nothing about what it holds, which makes the code harder to read and review. The variable should have a clear, descriptive name, with behavior unchanged.

In `UserProfileFragment`, two observers react when the resource is a `PictureDownloadError<*>`. Each casts `resource.data` to a nullable `UserProfile` and stores it in a local called `a`. One reads `a?.job` into `jobTitleF` and saves it with `SharedPreferencesSettingFile.setJobTitle`. The other reads `a?.city` and `a?.city?.province` into `currentCity` and `currentProvince` before calling `setCityProvince`. The logic is fine. The single-letter name just hides that the value is the user's profile. I'll rename it to `profile` in both places and keep the cast, the safe calls and the null handling exactly as they are.

I'm deliberately not touching the odd `PictureDownloadError` check or the stray `TAG` expression statement. Those need their own look, and mixing them in would make a pure rename harder to review. The locals are scoped to each block, so no other code depends on the name. Since nothing observable changes, there is no new behavior for a test to pin down. It only needs to compile and keep persisting the same job, city and province values.